Building a request's parameters throws a NullPointerException when a request subclass's `filter` returns null for an optional (`@NotNecessary`) field, meaning "drop this one". Instead, that field should simply be left out of the parameters and the remaining fields sent as normal. Subclasses need a dependable way to suppress optional fields without breaking the whole request.

In `ARequest`, each field's value goes through `filter(fieldName, String.valueOf(field.get(this)))`. Then, for fields annotated `@NotNecessary`, `value.isEmpty()` decides whether to blank the value to null. The base behaviour passes a string through, but an override may return null to discard a field. For a `@NotNecessary` field that dereferences null and throws, so the filter's null cannot be used on exactly the fields where dropping makes the most sense. The smallest fix is to make that comparison null-tolerant with `"".equals(value)`. It keeps the existing meaning: an empty string on a `@NotNecessary` field still becomes null, and a null from the filter now stays null. I could add a separate null guard or change the filter contract so it never returns null, but both are more code for the same outcome. Fields without the annotation never reach that call, so they are unaffected.

The test should build an anonymous `ARequest` with a `@NotNecessary` field that holds "" and that the filter turns into null, plus one ordinary field. It should assert that `getParams()` equals a map with only the ordinary entry. That covers both the crash and the absence of the dropped key. Whether `getParams` leaves out every null value, including for fields without the annotation, still needs a look.